Placing a tube light block triggers the Level 1 wall-fix logic, so a light set on top of a wall is absorbed into the wall. That is unwanted: a placed light should stay a light. It should only schedule its usual tick, without changing the surrounding wall.

Right now TubeLightBlockBlock's m_6807_ (the on-placed hook) calls super and schedules a block tick 20 ticks out with m_186460_. It then calls Level1TickWallFixProcedure.execute with the block's coordinates. A comment says the intent is that "a light set on top of a wall becomes part of the wall". That coupling is the problem. The wall-fix procedure probably belongs to Level 1 generation, and running it whenever a light is placed can rewrite the light or its neighbours. Placing a light ends up with a side effect the player never asked for.

I'm dropping the call and its import entirely rather than adding a condition around it. The light block has no real reason to know about wall repair. The scheduled tick and the LightTubeOffTickProcedure import stay as they are. Other callers of Level1TickWallFixProcedure still need a look to confirm the procedure itself is unaffected. A test should place a light above a wall and check that both blocks are unchanged after placement and that the scheduled tick still fires.